The basket screen is still only a shell: it holds the discount-code input and a loading view, but it shows no cart totals and offers no checkout. Customers need to open the basket from the main screen's cart button, see the subtotal and total of the cart the Storefront API keeps for them, enter a discount code, and pay in Shopify's checkout sheet. A completed order should be reported once and remembered until the customer is asked about it. Without this, nobody can finish a purchase in the app.

The shared utility class offers small static helpers such as getUserKey, getSessionId, getMainScreenName, parseIdNumber and logout. The basket work needs several things that don't exist here yet. It needs a cart id to report orders under. The cart refresh already reads the cart id through getSessionId, so a basket id should come from the same place, not from a second preference key. It needs Storefront amounts such as "12.30" as numbers, with a missing amount counted as 0. It needs ids in their plain gid:// form, because Storefront sometimes sends them base64-encoded, and it needs the numeric part through the existing parseIdNumber. It needs a way to keep or forget the order just placed, plus the home screen key, a font resource per weight, a check that a start/end promotion window is open, and a sign-out that also forgets the stored customer profile.

I'll add these as thin wrappers over what exists: getSessionId, getMainScreenName, parseIdNumber and logout. That way the basket and its callers share one notion of cart id, home screen and ID parsing instead of re-deriving them. The pending order goes into the app preferences under "pendingOrder", and putting null clears it. Sign-out deletes every CustomerProfile in Realm inside one transaction before it calls logout.

There are edge cases. A null id, or one already starting with gid://, is returned unchanged. An id that fails to decode, or decodes to something other than a gid, is returned as sent. The date check treats a missing bound as open, with the start inclusive and the end exclusive. A malformed amount or date string would still throw, and the callers need a look on that. On the application side, the current cart and a setter must keep the cart items and currency in step. The basket test should pin down that the subtotal of two 49.00 shirts reads "Subtotal: $98.00", that the discount button shows the input, and that checkout presents the cart's checkout URL.